On message boards set to members only, a visitor who has not logged in can still post by putting any member number in the submitted form. Such visitors should always be asked to log in first, whatever member number the form carries.

Right now saveMsg in WbmessageMag takes memberid straight from the multipart form parameter and falls back to an empty string only when it is null. So the poster's identity is whatever the form says, not who actually logged in. The later members-only check, which I still need to look at, probably only tests whether memberid is empty. I'll read memberid from the session's _memberid attribute, which is probably set at member login, and keep the null-to-empty fallback. That fallback is what makes a visitor with no login end up with an empty memberid.

Checking the form value against the session would be redundant. The session alone is the right source, so the form field is simply no longer read. The test should configure a board with wbisaudit 0 and wbmsgistourist 0, then post with memberid 7 using a fresh session that has no _memberid. It should assert that saveMsg returns false and that the messages contain 请先登录.